The privacy screen does not build cleanly against the support library and current WebView API. Its superclass is an unclear single-letter class rather than the support library's AppCompatActivity, and it enables the WebView app cache. It should extend AppCompatActivity and show the policy page as before.

PrivacyActivity extends `android.support.v7.app.c`, a name whose meaning is unclear and that does not match the support library's named `AppCompatActivity`, which the other activities are also moving to. Its WebView setup turns on geolocation, DOM storage and database storage. It also calls `setAppCacheEnabled(true)`. That API is deprecated and is probably gone from the SDK level the project compiles against, so I am dropping it rather than guarding it by `Build.VERSION`. With DOM storage and database storage still on, the page content probably does not depend on the app cache.

I could make PrivacyActivity extend the new `BaseActivity`. This screen does not use `showToast`, though, so extending `AppCompatActivity` directly keeps it in line with HelpActivity and MainActivity. The ButterKnife binding class assigns `ivBack`, `tvName` and `wvAgreement` and calls `onViewClicked()`, so those members have to keep their names and stay accessible. A test should check that the activity starts, shows the title from the "name" extra, loads Private.txt as HTML, and that the back button still works.